Our generated service clients and struct classes refer to the protocol and field-header types as `Protocol` and `FieldMeta`. The rest of the project now expects the Thrift-style names `TProtocol` and `TField`, and the `unnamed` package is moving to those names. When that happens, these classes will fail to compile. Every service client, including OStandardService, OSchoollibService and TGroupService, and every struct, including TSchoollibItem and TSimpleSchoollibMonth, should use the new names. Their wire behaviour must not change. Field ids, type codes and the reply-reading logic should stay exactly as they are.

Today OStandardService imports `FieldMeta` and `Protocol` from the `unnamed` package. Its `Client` constructor takes a `Protocol` and passes the same object to `ServiceClient` as both input and output. Each call's reply loop holds the result of `iprot_.readFieldBegin()` in a `FieldMeta`. It breaks on type 0, and dispatches on the field id, with 0 for the result, 1 for a declared exception and anything else skipped. The static `_META` table is a `FieldMeta[][]` with one row per call. Each row holds a single entry with type 10 or 14 and field id 1.

What needs to change is naming, not behaviour. The classes in `unnamed` are being renamed to `TProtocol` and `TField`, matching Thrift's own vocabulary. This file already imports `org.apache.thrift.TException`, so the old names sit awkwardly next to the Thrift ones. Once the rename lands in `unnamed`, every reference here has to follow or the file stops compiling.

I considered keeping thin subclasses or aliases named `FieldMeta` and `Protocol` so that generated code could stay untouched. That would leave two names for one concept, and `readFieldBegin()` would still return the new type, forcing casts or double signatures. Java has no type aliases either. So I will do a straight rename across all consumers: the imports, the `Client(TProtocol prot)` constructor, each `schemeField` local variable, and the `_META` array type and its element constructors. The constructor arguments stay as they are, `(byte) 10, 1` and `(byte) 14, 1`.

I need to watch a few edge cases. The field reads `schemeField.type` and `.id` must still exist on `TField` with the same meaning. The `_META` rows in this file pass a plain int id, while other files pass `(short)` casts. The `TField` constructor therefore has to accept an int literal where a short is expected, probably via an overload that takes an int id, since Java does not narrow a constant int to a `(byte, short)` parameter in a method call, but I should check that. `ListMeta`, `MapMeta`, `SetMeta` and `ProtocolUtil` keep their names, so those imports stay as they are. The comment on type codes above `_META` stays valid because the codes themselves do not change.

The same rename has to reach the other service clients and struct classes. OSchoollibService's `_META` and its `__field` loops need it, and so do TGroupService's `field` locals. TSchoollibItem and TSimpleSchoollibMonth need it in their `_META` tables and in their `read(TProtocol)` and `write(TProtocol)` signatures. `ServiceClient` and `ProtocolUtil` probably need their parameter types updated inside the `unnamed` package too. A project-wide search for `FieldMeta` and `Protocol` as whole words will catch stragglers. That search must not touch `BinaryProtocol` or `ProtocolUtil`.

For tests, the important property is that nothing observable moves. A round trip should write a struct such as TSchoollibItem through a binary protocol over a stream transport and read it back, and the values should come out equal. A client call against a canned reply should return the field 0 value, raise the field 1 exception and skip an unknown field id. It is also worth asserting that each `_META` entry keeps its type code and id, so the rename cannot silently alter the table.